The SDK's MessageFactory is only placeholder code that returns null, so apps cannot build text, picture, audio, video or file messages, or parse a message body. The factory needs real implementations that read and write file descriptions in the same JSON form the core already uses.

JsonFiles, in the core messageImpl package, already reads a JSON object such as {"url","md5","name","size","mime",...} into an SDPFileImpl subclass and writes one back out. Both the class and its read and write methods are package-private, though. The SDK's MessageFactory sits in nd.sdp.android.im.sdk.im.message, a different package, and it now has to build file-carrying messages and parse bodies, so it cannot reach them.

I could copy the JSON mapping into the SDK. But then the two copies of the field names could drift apart, and the core would read bodies that differ from what the SDK writes. So I am making JsonFiles public, along with read and write, and keeping the private constructor and the final modifier. Behaviour stays the same, including read returning null for a null object.

Any test should round-trip a file description through the factory's parse and create paths. The comment-API test that comes with this change needs its own review.